The class that wraps the Fenvinor toolbox service is hard to read and trips the linter. Locals and parameters use odd or misleading names, such as a capitalised serial variable, a misspelled screen flag, generic "it" and "arg0" names, and a "status" that actually holds a config value. Boolean results go through redundant ternaries, and the SDK check and the validation result are compared against bare numbers. I want the file tidied so its intent is obvious and lint warnings go away, with no change at all to what any public method returns or sends to the toolbox.

The wrapper works, but several names work against the reader. getDeviceID keeps its fallback in a local called SerialNum, capitalised like a type. isScreenOn (or whichever method reads "getScreenStatus") stores its answer in screenStatue, a misspelling that hides the fact that the value means "screen is on". getConfig returns a string it calls status, although it is a config value and not a status code. The ServiceConnection callback takes arg0, one catch block binds an exception as E, and enableMcuPowerOnOff takes a parameter named On. In the JSON builders, "it" is used both for a per-slot on/off object in checkPowerOnOffTimes and for a whole-day object in getOnOffTimeOfDay, so the same name means two different things.

There are also two comparisons written as "== 0 ? true : false" and "== 1 ? true : false". These simply return the comparison, so I reduce them to the bare boolean expression. getScreenOnOff assigns to a local only to return it on the next line, and I collapse that too. None of this changes which integer counts as success. setScreenOnOff still tests for 1 while the power on/off path tests for 0. Whether the toolbox really returns 1 for success there is a separate question that needs a look, and a cleanup should not quietly decide it.

Two magic numbers get names. NEW_SDK_VERSION compares SDK_INT with 29. Build.VERSION_CODES.Q is exactly 29, so comparing against the constant keeps the same threshold and says which release it means. checkPowerOnOffTimes compares the result of OnOffTimeHelper.checkOnOffConfig with 0. I want it to compare against the helper's named "no error" constant instead. Before I do that I have to confirm that OnOffTimeHelper already defines ERROR_NONE and that it equals 0. Otherwise validation would start rejecting valid schedules or letting bad ones through.

I considered renaming more widely, for example mSupport_v or public method names. Public names are API that callers and probably other modules depend on, and the toolbox keys like "ScreenOnOff" and "getScreenStatus" are wire strings, so I leave both alone. Only locals, parameters and the catch variable change. Changing the Java parameter names on enableMcuPowerOnOff and onServiceDisconnected does not affect callers or the override. The "on", "off", "dailyMode", "onOffTimes" and "dailySchedule" keys must stay byte-for-byte the same.

A few edge cases have to keep their current behaviour. getDeviceID still falls back to getAndroidSn when the firmware ID is null or empty, and still yields "" when the serial is null. The screen-status read still defaults to true when getConfig returns null, and Boolean.parseBoolean still gives false for anything other than "true" in any case. getConfig still returns null when the service is missing or a RemoteException occurs, and still rebinds in both cases. getOnOffTimeOfDay still returns null for a null input or on JSONException.

Tests should show that nothing moved. For the power on/off path I would feed a daily and a weekly schedule through checkPowerOnOffTimes and compare the JSON with the current output, including sort order and key names. I would also check that an invalid schedule still produces null and no toolbox call. For the simpler paths, a mocked IToolBoxService should show that the screen-status read defaults to true on null, that setScreenOnOff and setPowerOnOff map return codes to booleans exactly as they do now, and that getDeviceID's fallback produces the same strings.